The dialog that the fixed file-size screen opens for the custom row is named as if it asks for a resolution. It actually asks for a target file size in KB and hands back a FixedSize. The misleading name, on both the dialog class and its listener interface, makes the code hard to follow next to the real resolution dialog. Rename both to describe a custom size, and keep the behaviour exactly as it is today.

FixedFileSizeFragment keeps a listener field typed as CustomResolutionDialog.CustomResolutionListener. It builds it as an anonymous class whose onCustomSizeSelected takes a FixedSize. When the selected size isCustomSize(), the fragment creates a CustomResolutionDialog, sets its listener and shows it on the child fragment manager under the tag "custom_resolution_input". The dialog's own doc comment says it asks for a custom target file size in KB, so "resolution" is simply the wrong word. It is also easy to mix up with ResolutionInputDialog, which the tests import alongside it.

I am renaming the class to CustomSizeDialog and the nested interface to CustomSizeListener. The callback keeps its name, since onCustomSizeSelected already fits. This is a pure rename. It means updating the import, the field type, the anonymous class and the instantiation here, and the casts and import in FastCompressionTest. I am leaving the fragment tag "custom_resolution_input" alone. Changing it would need every lookup to move in step, which is a separate cleanup, and the tests find the dialog by that string. Other references to the old names probably exist elsewhere and still need a search. The existing tests already pin the behaviour. They open the dialog from row 0, set 60 in sizeField and click setSizeButton, and they also close it with closeButton. Those tests should pass unchanged apart from the type names.